In ExtensionValueConsumer, the lazy extension field handling catches an exception type with an unclear name, bdij. The code should name the protobuf parse failure it actually means, InvalidProtocolBufferException, so readers see what is caught. This should match the other classes that now import that exception.

Right now the consumer resolves a lazy extension field by reading lazyField.d. A dead `if (false)` branch throws a null cast to bdij so that the compiler accepts a catch of bdij. That catch reads lazyField.b.b into a local it never uses, then falls back to lazyField.a. The name bdij says nothing about what the exception is. In context it is almost certainly the protobuf parse failure, so I am replacing it with com.google.protobuf.InvalidProtocolBufferException and adding that import. I will leave the dead throw, the unused registryState read and the fallback alone, so the behaviour does not change.

The many other classes getting the same import suggest that the rename goes across the codebase. I still need to check that nothing else refers to bdij afterwards. I also need to check that lazyField.d can actually throw a type that is compatible. If InvalidProtocolBufferException is checked and nothing in the try declares it, the catch may not compile without the dead throw, so that throw has to stay. A test should confirm that a parse failure during lazy resolution still yields lazyField.a.